Two of the app's date helpers give wrong answers at boundaries. The day-on-or-after check says 2 January of a new year is not on or after 31 December of the year before. The day range, when it starts from an afternoon time, begins at noon instead of midnight. Both need to be correct so that reservation days and cost request times line up with the real calendar. The ISO 8601 output used for cost requests should also be covered by tests, including non-UTC time zones and the "Z" form for UTC.

Today `isOnOrAfterDay` joins three conditions with AND: the year is greater or equal, the month is greater or equal, and `DAY_OF_YEAR` is greater or equal. Across a year boundary this gives the wrong answer. January of 2027 against December of 2026 passes the year test but fails the month test, so the check returns false. I'll return true as soon as the year is strictly greater, and apply the month and day tests only when the years are equal. Within one year the existing comparisons stay as they are.

`getDatesInRange` clears the start time with `set(Calendar.HOUR, 0)`. That field is the 12-hour clock and leaves `AM_PM` alone, so a 15:30 start becomes 12:00, not midnight. Switching to `HOUR_OF_DAY` fixes it. Clearing MINUTE, SECOND and MILLISECOND already works. Callers that compare days or build requests from these dates probably assumed midnight all along, so the fix should only remove an offset. Still, any caller that adjusted for noon would need a look.

The test should fix each boundary in place. Starting from 31 December 2026 at 15:30, the first day in the range must be day 31 at hour 0. I can read that back through `HOUR_OF_DAY`, which gives 0 after the fix and 12 before it. A date in January 2027 must count as on or after that afternoon, and the reverse must be false. For `formatDate` with `FORMAT_ISO_8601`, `Date(0)` should render with a "+05:30" offset in Asia/Kolkata and with a trailing "Z" in UTC. That pins down the offset form cost requests rely on. Whether the formatter already produces exactly that needs a check when the test runs. These are pure helper checks, so the test can sit in the reservation jobs test class with no UI setup.